The login page fails to build against the project's current font helper location and the Universal Image Loader API. The product image options use unclear method and class names. It should compile again and keep memory and disk caching and a 300 ms fade-in.

Right now LoginPage imports FontManager from jd.video.font. It also builds its DisplayImageOptions with calls named a(true) and b(true), plus a displayer created as com.c.a.b.c.b(300). Those names are unclear and do not match the library's public builder methods, so the page probably won't compile against the real Universal Image Loader jar. FontManager probably now lives in jd.video.util, and the other files moving with this need a look to confirm the package. From the order of the calls and the 300 argument, I read the two booleans as in-memory and on-disk caching and the displayer as a fade-in. So I'll use cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer(300). The scale type EXACTLY and the RGB_565 config stay as they are.

I'm using the fully qualified displayer class to match the current style rather than adding an import. A rebuild should confirm that cacheInMemory and cacheOnDisk exist in the library version we bundle. Older releases name them differently, so that is the edge case to check. The main test is that the module compiles. After that, a manual pass on the login screen should show the product image loading, fading in and being cached, with the typeface still applied to the cancel text.